On the transaction history screen, the All, Paid and Top up tabs do nothing to the list. Picking Paid or Top up only marks the tab as checked and keeps showing every transaction, and scrolling loads more pages of every type no matter which tab is on. Users who pick a tab expect to see only that kind of transaction: payments under Paid, recharges under Top up. If a tab has no matching transactions at all, the screen should say there is no data rather than show an empty or unrelated list. The paged list screen needs the same behaviour.

Right now the tab listener on the history screen only records `currentTab` in its switch and does not fetch anything. The scroll listener always asks for the next page with `getResponseMethod("all", page + 1)`, and the type argument never reaches the request body anyway. `onSuccess` shows whatever comes back. So the server cannot filter for me. The only place to select rows is on the client, after each page arrives.

My plan is to restart the list whenever a tab is chosen. I cancel any request still pending under `tag_tranasctionlist_req` so a late reply meant for the previous tab cannot land in the new list. Then I clear `transactionsArrayList`, tell the adapter, hide `noDataFoundLayout`, reset `responseGet`, and fetch page 1. In `onSuccess` I drop the rows that don't belong to the tab before the existing size check runs. Paid keeps `transaction_type` "c-m", any other tab that is not "All" keeps "c-r", and "All" keeps everything. I take the page's raw size before filtering. If a page comes back non-empty but nothing on it matches, I go straight on to the next page instead of showing "no data". Otherwise a tab whose matches sit further back would look empty. That chain stops at the first page that returns no rows at all, and then the existing branch shows `noDataFoundLayout` when the list is still empty. A null transactions list still throws and is caught just as before, since I read the size before filtering.

One limitation to keep in mind: a tab with no matches costs one request per page of history. I accept that because the request cannot carry the type. The scroll path can keep passing "all", since the filtering happens in `onSuccess`. I'll reword its comment to say so. The paged list activity has the same dead tab listener. It needs the same restart on tab change, with its adapter cleared and `isLoading`/`isLastPage` reset. It also needs filtering of each page and a follow-up fetch when a page keeps nothing.

Tests should pin down the end-to-end behaviour. With only payments recorded, tapping Top up should page through all of them and then show the no-data layout with an empty adapter. Tapping Paid afterwards should bring back the first 20 rows with no-data hidden. On the list activity, a single recharge placed behind a full page of payments should still appear under Top up, and switching back to Paid should show the newest payment first.